In the catalogue activities, the fields that track the swipe-to-hide/show state of the main screen's bars have misleading names such as firstLoad, cacheEnabled and scale. Anyone reading the touch handling is misled about what it does. Rename them to describe what they actually track, without changing behaviour.

In CatalogueActivity, onCreate sets firstLoad to true and cacheEnabled to false. The touch listener writes the finger-down Y into scale and compares it with the release Y. A downward drag of more than 10 while cacheEnabled is set posts message 101 and flips the pair back. An upward drag of more than 10 while firstLoad is set posts 100 and sets cacheEnabled. So the pair is really "bars shown" versus "bars hidden", and scale is just the press position. Nothing in the touch logic loads anything, caches anything or scales anything. The sibling activities (Hot, Free, Nineteen) carry the same pattern under yet other names: initialized/loaded, isCreated/isLoading, scrollOffset.

I rename the fields uniformly to barsShown, barsHidden and downY across the activities and their touch listeners, and keep the initial values and the comparisons exactly as they are. I could fold the two booleans into one, but they are assigned as a pair everywhere, so I leave that for later. I still need to check other readers of these fields. A test should confirm that a press at 200 and release at 250 posts 101 only when barsHidden is set, then toggles the state.